In the transaction labeling bottom sheet, pages of the view pager that already exist keep showing old subcategory items and the old pre-selected subtype when a new view model is set. Every page should show the current data as soon as it changes.

Right now `setViewModel` assigns `subcategoryItems` first and only then `preSelectedSubcategoryId`. The comment there admits the problem: the selection is read only when a subtype page is created, so pages already built keep their old selection. The adapter also uses the default `getItemPosition`, which for a PagerAdapter probably means existing pages are kept after a data set change, so new items never reach pages already on screen. Setting `subcategoryItems` probably triggers `notifyDataSetChanged` through a setter, though I still need to check that.

I'll override `getItemPosition` to return `POSITION_NONE` so every page is destroyed and instantiated again on a data set change. I'm choosing this over patching each page in place, which would mean tracking live views and calling something like `setItemSelected` on them. Because the rebuild probably happens inside the `subcategoryItems` assignment, `preSelectedSubcategoryId` must be set before it, so I'll swap the order and update the comment. A test should set a second view model with different items and a different subtype and check that pages already built show both.